The start-usage parameters declare their start time with an unclear short type name, `b` from `m.b.a`, instead of a readable date-time type. The field, and what a caller has to pass, should be plainly a Joda `DateTime`. That keeps the rent start/stop code readable and consistent with its callers.

Right now `StartUsageParams` imports `m.b.a.b`. It types both the public `StartUsage` field and the last constructor argument with it. The Javadoc says the field is nullable, since `CancelReservationParams` always passes null. The neighbouring rent code, `RentOperationManager` and `PendingOperation`, is moving to `org.joda.time.DateTime` at the same moment. `SelneRiaRepository` is also swapping calls like `f(b.N().L(20))` for `isAfter(DateTime.now().minusMinutes(20))`. So this class should follow and use `DateTime` directly rather than keep the unclear name.

This is only a type rename with the same shape. The constructor still just assigns `ValidateInputState`, `StartUsage` and `ShipmentId`. Null stays allowed for `StartUsage`. Every caller that builds these params needs a look, `CancelReservationParams` most of all. Anything reading `StartUsage`, and probably whatever serializes it, also has to accept `DateTime`. A test should build the params with a `DateTime` and with null, and check that both survive the constructor unchanged.